The device message fragment (DevMainFragment) no longer compiles against the current single app module. It imports resources and helpers from packages that no longer exist, such as the commons R class and the old network and tools locations. It also calls string, event-bus and toast helpers through short, unclear names that nothing on the classpath provides any more. It should build again against the project's real dependencies and keep its present behaviour: message filtering, delete confirmation, network checks, toasts and event subscription. It blocks the build and shares the same breakage with several sibling screens.

The fragment drives the ring, alarm, leave-message and PIR lists. Its guards rely on string checks imported as org.apache.commons.lang3.f_2: k, j, h and i, whose names say nothing. It registers and posts events through sg.c.c() with methods q, l, j and u, and marks refreshData with @sg.l_2. It gets strings from com.brivaro.doorbell.commons.R, checks connectivity with network.NetworkUtils.isNetworkAvailable, and imports ServerConfig and StringUtils2 from a tools package. Neither those packages nor those short names resolve in the consolidated app module, so the file cannot be built.

The calling code already implies the right replacements. ThreadMode is imported from org.greenrobot.eventbus, so the sg calls are greenrobot EventBus. q in onCreate and the j/u pair in onDestroy match register, isRegistered and unregister. l with a new EventMessage(163) is post, and the annotation is Subscribe. The string helpers come from commons-lang3 StringUtils. k maps to isNotEmpty, j to isNotBlank, h to isBlank and i to isEmpty. I keep the empty-versus-blank split of each call site exactly rather than folding them all into isBlank. Folding would change what a whitespace-only fid or pid does. The comment on the fid/pid check says it returns when either id is missing, but the condition only returns when both are empty. I carry the condition over as it stands, and the mismatch needs its own look. ToastUtils is the blankj utility, so t becomes showShort.

For resources I switch to com.brivaro.doorbell.R, the same class the sibling activities now use. Every R.string reference here, such as loading_failed_network_error and network_error, has to exist in the merged resource set, and I still need to check that. NetworkUtils moves to app.wifi, and the method there is isNetworkConnected. I apply it at all three call sites: confirmDelete, refreshRingRecords and the dialog confirm path. I assume it has the same true-when-connected meaning. ServerConfig and StringUtils2 move to app.util.

For EventBus I write the fully qualified org.greenrobot.eventbus names at each site instead of adding imports. That touches only the lines that change and mirrors the fully qualified org.apache.commons.lang3.f_2.i call already in the file. DevMainActivity imports EventBus and Subscribe directly, and either form compiles. A shared helper wrapping the bus would be a larger refactor than this build fix needs.

The same class of breakage appears in CommunityShareEditActivity, R700DetailsActivity and DevMainActivity. R700DetailsActivity also moves from R2 to R in its BindView ids. Further screens probably still reference the old packages, and I still need a project-wide search for imports of f_2, sg., network. and tools.

Tests should pin the guards: a whitespace-only uname or bid stops the list refresh, and an empty fid with a non-empty pid does not hit the early return. They should also check that the fragment is registered with EventBus after onCreate and unregistered after onDestroy, and that refreshData receives posted EventMessages on the main thread. Finally, with no connection, confirmDelete shows the network_error toast and sends nothing, and the timeout message 0 shows the loading-failed toast.